The location check hard-codes a bare API level of 23 and plain strings for the location service and the GPS provider. Readers have to guess what they mean. The check should use the named platform constants, keep exactly the same behaviour, and match the cleanup done elsewhere in the UI code.

Today isLocationEnabled compares Build.VERSION.SDK_INT against the literal 23. On that branch it reads LOCATION_PROVIDERS_ALLOWED through Settings.System. If that string is empty and GPS is also off, it reports location as disabled. The GPS lookup fetches the system service by the string "location" and asks about the provider "gps". The platform names all three values: Build.VERSION_CODES.M, Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER. Swapping them in leaves the compiled values the same and makes the intent obvious. It matches the other files that now use View.GONE, Color.WHITE and similar constants.

I keep the logic untouched on purpose, even though reading a Secure key through Settings.System is odd. Changing that would be a behaviour change, and it is outside this tidy-up. Probably it deserves a separate look. Any test should pin down that the result is unchanged on API 23 and above, with providers empty or non-empty and GPS on or off.